Opening the Mine tab from the main screen and waiting for its entries to appear is written out twice: once in the library screens' test base and once, inline, in the PlayJobTest liked-songs helper. Both should use one shared step, so a change to that screen needs fixing in only one place.

Right now likedSongs in PlayJobTest clicks fourth_layout and waits up to 10000 ms for the fragment tagged "1" to have a view with like_option. Then it looks the fragment up again to click like_option. LibraryScreens has an openMine that does the same thing and returns the tab's view, but PlayJobTest can't reach it, because that helper lives on the library test base class. So I'm moving openMine onto StartDriver as a public method, since both test families already hold a driver. PlayJobTest then calls app.openMine(main) and clicks like_option on the view it returns.

The library tests that call the inherited openMine need to switch to driver.openMine. The LibraryScreens copy goes away so there's only one version left. The wait condition and timeout stay exactly as they are. No new test is needed. The existing liked-songs and Mine-tab tests cover the shared step, as long as they still reach AlbumResumeActivity, CollectionActivity and ListingActivity.